In RewardedVideoAd the two private fields are called a and b. That makes the class hard to read: nothing tells you which field holds the listener and ad state and which one drives loading, showing and destroying. The interstitial wrapper has the same naming. Both classes should get descriptive field names that say what each field does, with no change to behaviour or to the public API.

RewardedVideoAd holds two private final fields. The first is a com.facebook.ads.internal.c.i. It is built from the application context, the placement id and this, and it receives the listener through its c field in setAdListener. The second is a com.facebook.ads.internal.c.h, built around the first. Every other operation delegates to it: loadAd, isAdInvalidated, show, destroy, isAdLoaded and finalize. Because of that split, I name the first field state and the second controller. I use the same two names in InterstitialAd, where f_2 and e_2 play the same roles, so both wrappers read alike. The comment there that mentions "a" also needs to say "state".

This is a rename of private fields only. I'm not renaming the internal types or their one-letter methods, which would reach well beyond these wrappers. The constructor order, the arguments passed on, and show(int) still passing -1 all stay exactly as they are. Both fields are private, so no outside caller should be affected. Any reflection on these field names would still need a check. Existing load/show behaviour tests should pass unchanged. A new test isn't really needed.